Tapping like on a forum activity row sometimes stops working. If the like or unlike request fails or returns a non-zero result, the button never responds again. After scrolling, a reused row can pick up the like icon and count of a different essay when a late response arrives, and an essay whose operation value is neither -1 nor 0 keeps the icon left from the row's previous essay. The like control should recover after a failed request and should only change for the essay it currently shows. Any value other than 0 should show the grey icon.

In `ForumActivitiesItemAdapter`, `getView` picks the like icon by switching on `essay.getOperation()`. Case -1 sets `ic_circle_zan_grey`, case 0 sets `ic_circle_zan_blue`, and `default` does nothing. Because list rows are recycled, any other value leaves the background from whatever essay last used that holder. The simplest fix is to fold `default` into the -1 branch, so every value except 0 shows the grey icon. This matches what `ForumCircleEssayAdapter` and `CommunicationItemAdapter` are getting.

The click handler guards against double taps with the `action` flag. A tap sets it to false and starts a thread that calls `forumBusiness.operaction2Http`. The flag is only set back to true in the handler for the success messages 0 and 2. On an exception, or when the state is not the expected one, no message is sent, so `action` stays false and the row ignores every later tap. I'll have both threads send a new message 4 in their `else` branch and in their `catch` block. The handler's case 4 then only restores `action`, leaving the essay and views untouched, which keeps the comment's promise that a failure leaves the row unchanged. I could reset the flag in a `finally` inside the thread. That would write it from a background thread, though. Sending a message keeps every write to `action` on the handler's thread, the same as today's success path. The comment about state starting at 1 needs updating to say a failure now sends message 4.

The stale-row problem comes from the listener holding a `holder`. By the time the response arrives, that holder may be bound to another essay. Cases 0 and 2 update the captured `essay` and then write `goodNum` and `goodImage` unconditionally, which paints one essay's count onto another's row. I could call `notifyDataSetChanged` instead, but that redraws the whole list for one tap. Comparing positions is also unreliable if the list changes underneath. Instead, `getView` will store the essay as the tag on `holder.goodLayout`. The handler will always update the essay's model, through `setOperation` and `setGood`, but only touch the views when `holder.goodLayout.getTag() == essay`. I'm comparing by reference because it is the same object that was bound. If the row has scrolled away, the model still carries the new state, so the next bind shows it correctly. The tag has to be set on every bind, before the listener is attached, so the check reflects the current binding.

Case 3 and the `default` branch of the handler stay as they are. Whatever case 3 does is outside this fix, and I'm not changing it.

Tests should pin down four things. An essay with an operation value such as 1 binds with the grey icon, even in a holder that last showed a liked essay. A failed or throwing request, followed by a second tap, issues another request. A successful like whose response arrives after the holder is rebound to another essay updates the first essay's operation and count but not the visible row. And a success while the row is still bound updates both the count and the icon.